The rewards tests reach the incentives screen through an "Incentives" menu item, which is not how a member gets there now: Rewards sits under the home screen's "More" menu. The tests should open Rewards the way a member does, by tapping "More" and then "Rewards". That way the navigation path itself gets exercised, and a broken menu entry makes these tests fail instead of slipping past them.

Each test in RewardsTest starts with ChallengesSteps.open(driver, "Incentives"). Today that helper casts the foreground activity to BaseActivity and calls handleMenuItemClick with the name, so it bypasses the visible menu entirely. I am rewriting open to take a vararg list of item names, tap each quoted label in turn and then settle. Once that happens, a lone "Incentives" would look for a label that probably is not on screen, since Rewards is now reached through "More". So every call in this class becomes open(driver, "More", "Rewards"). Coaching and Connections move to the same form, and the program-history test taps "More" and "Programs" directly instead of starting FanButtonContentActivity with a "selectedItem" extra. I considered keeping an intent-based shortcut here, but real taps are what catch a missing or renamed menu entry.

The assertions themselves stay as they are: the wallet title and balance, the History entries, the Redeem hand-off to NextGenRewardsActivity, and the filter flow. The tests should confirm that the two taps actually land on the Rewards screen before those assertions run. One thing to check is whether the single settle after the last tap is enough for the section to load. The Java openFromMore helper settles with a 30000 timeout, so Rewards may need similar patience.